The display test in the console tests does not exercise the window's real start-up. It builds its own client, logs in, loads the demo toolbox configuration and calls buildTree itself, then checks the node texts. So it never checks what a user actually sees: the console started against a server with host, user and password, loading the toolbox, each tool starting and reaching its service, and the toolbox reported as loaded. The test should instead start the console the way a user does and confirm that the demo tool starts with its greeting and the toolbox loads.

Today the test named theWindowsTreeHoldsTheToolboxWithTheToolsScopeNode makes a ViperClient, logs in, fetches "toolboxes/demo.tbx" through VBaseConfiguration, and hands the root node to a fresh ViperConsole's buildTree. It asserts the folder, tool text and the "Welcome, " + USER description. That duplicates part of the console's own loading in the test and skips the console's startup path: argument parsing, the "Loading Toolbox" message, tool start and the final success message. A break in that path would go unnoticed. The console's loading code also lets an exception from createConfiguration escape instead of logging out and failing with "Toolbox: {0} could not be loaded.", and I am wrapping that so a bad toolbox URL reports cleanly.

I want the test to run the console as a separate process through vh.command(CONSOLE, "-H", "127.0.0.1:" + port, "-u", USER, "-p", PASSWORD), with stderr merged into stdout. I read lines until "successfully loaded" appears or the stream ends. Then I assert that the output holds "Loading Toolbox: demo", "DemoTool started: Welcome, " + USER and "Toolbox: demo successfully loaded." as three consecutive lines. The failure message is the collected output, so a wrong order or a missing step is easy to see. A window that is already open does not exit on its own, so a finally block destroys the process forcibly and waits for it. The reader stops at end of stream, so a console that dies early ends the loop rather than hanging. It still needs a display, so the comment keeps the xvfb-run note.

With that, the imports of VScopeNode, ViperClient, VBaseConfiguration and URL go unused and I remove them. BufferedReader and InputStreamReader come in. The "DemoTool started" line probably comes from the demo tool's start and should be checked. I am also updating DemoTool's class comment to say that on the command line it returns its arguments' count.